The business-role form data is too loosely typed to carry what the form needs. The Business and Role fields cannot remember the value they held before editing. The Customer field is typed as a plain Object. The rating table rows carry no category or rating at all. The used-roles map comes back as a bare Object. As a result, the client and server cannot tell which business, customer or role assignment changed, and rating rows cannot be exported or imported. Callers also have to cast everywhere. The form data should carry proper key types, previous values and rating row contents.

Right now BusinessRoleFormData is mostly empty shells. Business is an AbstractValueFieldData of BusinessKey with nothing else in it. Customer is an AbstractValueFieldData of Object. Role holds a Uid but has no memory of its earlier value. RatingTableRowData has only its serialVersionUID. getUsedRoles returns Object. So whatever the form exports about rating rows is lost, and any service code that needs the previous business, customer or role has to cast or track it some other way.

The cause is that the form data lags behind the form. Fields and columns on the form have grown, but the bean was never brought up to date. I want each value field that takes part in change detection to keep an old value next to its current value. That means getOldValue and setOldValue on Business, Customer and Role, typed to the field's own key type. PersonInterestFormData already uses the same pattern on its Person field, so it fits the project. Customer should use ILegalEntityKey, not a concrete company or person key. A business-role customer can probably be either kind of legal entity, and the interface leaves both open.

RatingTableRowData needs a category (a Uid) and a rating, with getters and setters, so that table export and import can fill them. getUsedRoles should return HashMap<Uid,Integer>. The setter and the m_usedRoles field still need a look, because they must agree with that type. HashMap must also be imported if it isn't already. I'll import ILegalEntityKey. The CategoryKey import may turn out to be unneeded once the row types settle.

Elsewhere, the form's exportFormData and importFormData, and the server service that reads old values, need checking. The form has to fill the old values when it loads. Callers that cast getUsedRoles or the Customer value can drop their casts. A test should round-trip the form data: set a Business, Customer and Role with distinct old and new values, add rating rows with category and rating, and fill used roles. Then it should check that each one comes back unchanged and correctly typed, including a null old value for a newly created assignment.